Calling the debug class's log-flag printing or its log-category listing before any flag has been looked up crashes with a null pointer, because the flags table does not exist yet. Both should simply report nothing in that state: print no flags, return an empty category list.

The logFlagsList table is created lazily, only on the first getLogFlags call. Both printLogFlags and getLogCategories enumerate its keys directly, so calling either of them earlier dereferences null and throws. That is easy to hit, for example when some diagnostic or UI code lists categories at startup before any logging flag has been queried. Creating the table eagerly would also work, but it would change when the flags are loaded and might trigger side effects that getLogFlags probably manages. A null guard keeps that lazy behaviour untouched. So printLogFlags returns early without printing, and getLogCategories returns its freshly built empty Vector.

I also update the comment in printLogFlags so it explains the early return instead of implying the loop is always safe. Tests should call both methods before any getLogFlags call and check for no exception and an empty vector. After a getLogFlags call, the listed categories should include the keys that are now in the table.